The profile connector no longer lines up with the domain preference service or the regenerated REST API client. The service now names its operations savePreference, getAlerts and getStopDetail, and the loading and profile APIs expose their calls as getProfilePublic, getProfileById and postPrivateProfile. The connector also reads the full HTTP response (status and body) after each call, so it must get a response object back for every status instead of only a body. Bring the connector in line with both contracts so the module builds again and keeps its error handling, as the sibling connectors already do.

ProfileConnectorImpl implements PreferenceService. Its three public entry points each wrap a private or "Safe" routine in safeApiCall with NETWORK_ERROR. Every Safe routine runs a Retrofit Call through retrofit2.await and then calls response.body() and response.isSuccessful. getProfilDetailsSafe returns a mapped trip detail only for a 2xx reply whose body has a profile. getProfilePublicSafe pages through profiles starting at offset 0 and requests offset + count until offset + count reaches total. postProfilePrivateSafe maps the preference, posts it and returns profilId only on success.

Two things have moved under this class. First, the domain interface's methods are renamed. The overrides postProfilePrivate, getProfilePublic and getProfileDetails no longer override anything, so they must become savePreference, getAlerts and getStopDetail with the same parameters and return types. getAlerts and getStopDetail are unclear names for profile operations, but the interface dictates them and callers go through the interface. Second, the API definitions are renamed. The paged profile listing becomes getProfilePublic, and the POST becomes postPrivateProfile. getProfileById keeps its name. The other connectors are getting the same treatment, with renamed service methods and API accessors, so this file has to follow.

Switching from await to awaitResponse is the part that matters for behaviour. await hands back the deserialized body and throws HttpException on a non-2xx status. Every routine here, though, is written against a Response: it reads isSuccessful and body(), and the comment on getProfilDetailsSafe describes what a failed status yields. awaitResponse returns the Response for any HTTP status and throws only on transport or conversion failure, which is what these checks expect. The other connectors already use awaitResponse, and the authentication connector is moving to it too, so I'll use awaitResponse rather than restructuring the code around a body-only await. Swapping only the import is not enough, because every call site also has to change.

Apart from the renamed calls, I'm leaving each routine's logic as it is. The paging keeps its offset + count < total test and its loop structure. The comment about a failed page dropping already-collected profiles describes behaviour this change does not alter. The mapper calls and the NETWORK_ERROR passed to safeApiCall also stay the same. Anything that calls the old method names directly on the concrete class, rather than through PreferenceService, still needs a look.

Tests should use a fake HTTP backend. A non-2xx reply to getStopDetail should come back as an error Result instead of escaping as an exception. getAlerts should request offset 0 first, then offset + count, stop once offset + count reaches total, and return every collected profile. savePreference should return the profilId from a 2xx reply and an error for a failing status or an empty body.